The generic armor model and renderer only accept the base armour item type, so armour items that extend it cannot be given their own typed model and renderer without casts or duplicate classes. The shared model and renderer should work for any subtype of the mod's armour item while still loading models and textures from the given paths.

Right now GenericArmorModel extends GeoModel<TEArmorItem>, and its three resource methods take a TEArmorItem. The renderer is hard-wired to GeoArmorRenderer<TEArmorItem>, and its constructor takes any GeoModel<TEArmorItem>. GeckoLib generics are invariant, so a subclass of TEArmorItem that needs a GeoArmorRenderer<Subclass>, or a model of that subclass, cannot use these classes. The fix is to add a type parameter T extends TEArmorItem to both classes. The overrides of getModelResource, getTextureResource and getAnimationResource then take T. The renderer constructor takes GeoModel<T> directly. That replaces the odd method-level generic, which only ever bound to GeoModel<TEArmorItem>.

The path logic stays the same. That covers the null-or-empty checks, the "terra_equipment" namespace and the null animation resource. Making these classes generic, instead of adding a subclass per armour type, keeps one shared implementation. Call sites that use the raw types will now get raw-type warnings, so they need to say the type argument or use the diamond. TEArmorItem now exists as the common base, but registration code probably still needs a look to make sure it creates matching model and renderer types. A test should build the model and renderer for a subtype without casts and check that resources still resolve.